The language picker row reads each language entry as an opaque s4.g and pulls its fields d and e. This hides what the entry is. Other producers of these pairs are moving to the standard Kotlin pair type. The row should read the code and label from that type so the two sides match.

Right now ItemListContent casts each element of languages to s4.g. It treats field d as the language code and field e as the label, and the class comment says the same. Other files are switching their pair construction to kotlin.Pair, for example DispatchFunction's result list and the match result in LauncherScreenContent. So whoever builds the language list probably needs the same switch, and I still need to check that. If the list starts holding kotlin.Pair while this row keeps casting to s4.g, it throws a ClassCastException on the first row it composes.

I'll cast to kotlin.Pair and read getFirst() as the code and getSecond() as the label. The String casts stay as they are, and so do the modifier and the current-language comparison. I'll update the class comment to say Pair. A test should render the picker from a list of Pairs and check that each row shows its label. It should also check that selecting a row reports the matching code.